AppPreferences has two public ways to ask whether the tutorial is active. One is isTutorialActive2(), whose trailing digit means nothing. The other is getIsTutorialActive(), which only forwards to the first. Callers use one or the other at random, so the codebase has two spellings for one question. The "2" suggests there is some other variant that does not exist. Everyone who reads or writes tutorial-gating code should have a single, clearly named accessor. The readout must stay the same value it is today, and the forwarding wrapper should go.

In AppPreferences, isTutorialActive2() reads the isTutorialActive delegate, and getIsTutorialActive() just returns isTutorialActive2(). In this file, showRatingDialog, showCompletionPrompt, showHintIfNeeded, showTooltip and onMenuItemSelected all use getIsTutorialActive(). Elsewhere I see DialogHelper, WordContentPresenter, WordPlaybackPresenter, ClickableLineFormatter, ReviewPresenter3, UnitTourPresenter, UnitSoundPresenter, ExerciseListPresenter, MainPresenter and a test also using it. ReviewDashboardPresenter alone calls isTutorialActive2() directly. Neither name is wrong in what it returns. The problem is only that there are two of them, and one has an unexplained suffix.

I'm renaming isTutorialActive2() to isTutorialActive() and deleting getIsTutorialActive(). The other option would be to keep getIsTutorialActive() and drop the "2" method. I prefer isTutorialActive() because it reads naturally as a boolean query and matches the delegate field. It also leaves one method instead of a wrapper plus an implementation. Removing the wrapper means every caller has to move in the same change, including this file's five call sites and the ones listed above. ReviewDashboardPresenter needs updating too, because the "2" name disappears. Before finishing, I'll probably search the whole project for both old names, in case anything else, such as reflection or another test, still refers to them.

Behaviour shouldn't change at all. The method body still returns the same delegate value. Every condition in this file keeps the same shape, for example the stage bound of at most 5 in showHintIfNeeded and the negation in showTooltip. I'm only swapping the call name and not touching any logic. The existing StartupPromptsTest assertion should simply use the new name and still pass. That confirms the accessor reports true after the onboarding card's second button is tapped. A compile of the whole project is the main check that no caller was missed.